The chat message list no longer builds against the updated shared APIs. The scroll events for the scroll-to-bottom button and the search input now take their arguments under different names. The selection widget's callback has also been renamed. In addition, the `when` that picks the sticky header date is no longer exhaustive. The list should compile again and behave exactly as it does today.

In `ChatMessageList`, the nested-scroll handler sends `ScrollButtonViewEvent.Scrolled` and `SearchInputViewEvent.Scrolled` using named arguments `last` and `scrollValueY`. Those events now expect `position` and `dy`, so I rename the arguments and keep the values the same. The button gets `-consumed.y.toInt()` and the search input gets `consumed.y.toInt()`, with the same thresholds and the same last visible index. The opposite signs matter. A careless edit could flip one, so I keep both as they are. `ChatCellSelectionWidget` is passed `onViewEvent` by name, and its parameter is now `onEvent`, so I rename that at the call site.

The header-date `when` over `messages[topVisibleItemIndex]` is a statement, and it is probably on a sealed subject that now has more subtypes than `MessageItem` and `HeaderItem`. Without a fallback it stops compiling. I add an empty `else` instead of a branch for each new type. Only messages and headers carry a date label, so for any other row the header should simply keep its previous value. That `else` will also silently absorb future subtypes, which is acceptable here.

A test should check two things. First, a scroll emits both events with the right position and opposite-signed `dy`. Second, the sticky date updates on message and header rows and stays unchanged on other rows.